EmptyItemDelegate, the "add" row in the tidy tags list, no longer fits the list item delegate base. That base now carries generic item and view binding types and can make a BindingViewHolder2 holder. The delegate should declare its item and binding types and still bind the add label and click behaviour as before, so the list builds and shows the row.

Today EmptyItemDelegate extends a bare ItemDelegate. It overrides onBindViewHolder with a holder typed as RecyclerView.d0, which is an unclear name, and a nullable data parameter, and it casts the holder to a raw BindingViewHolder2. The base now takes the item type and the view binding type as arguments, plus a flag for whether holders are made as BindingViewHolder2. It also inflates the binding by reflecting on the subclass's VB type argument. So this delegate has to declare ItemDelegate<Any, ProductItemAddBinding>, or inflation throws for lack of a binding type argument.

I pass true for the flag rather than counting on the base to detect a BindingViewHolder2-typed bind method. My override takes a plain RecyclerView.ViewHolder, so the forced cast would fail under detection alone. The signature becomes RecyclerView.ViewHolder with non-null Any, and the cast becomes BindingViewHolder2<*>. The rest of the body, including the EmptyItem and binding casts and the label logic, stays as it is. Other delegates such as LiveKeySettingDelegate get the same treatment. A test should register the delegate, check that the holder it creates is a BindingViewHolder2 holding ProductItemAddBinding, and check that binding an EmptyItem builds the label and wires the click.